When I take a new profile photo with the camera from the profile screen, the photo is sometimes never used. This happens when Android destroys the profile screen while the camera app is open. After returning from the camera, the photo just taken should still be picked up and uploaded as the profile picture.

ProfileActivity keeps the file path for the camera capture in a field, capturePath, that lives only in memory. While the external camera app is in the foreground, the system can destroy and later recreate this activity. When it comes back, capturePath is null, so the photo the camera wrote is probably lost. The result handler most likely reads that field to find the file before it crops or uploads it. I could put the path somewhere permanent, such as a preference, but that outlives the activity for no reason. The saved instance state bundle is made for exactly this case.

So I save capturePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do the restore before setContentView, so the field is set before any later code could use it. A null path is saved and restored as null, so nothing changes when no capture is pending. A test should recreate the activity between starting the capture and getting the result, then check that the same path is still there.